The Interactor base class calls RxJava through short opaque method names (Disposables.a(), a trailing .e() on the built observable, Schedulers.b()) that do not line up with the library's public API. This makes the code hard to read and fragile to build. It should use the real, descriptive RxJava methods without changing behavior.

Interactor starts its tracked Disposable as Disposables.a(). execute() returns buildObservable().e(). The subscribe path puts work on Schedulers.b() before observing on the Android main thread. From context these are the empty disposable, a blocking read of the first item, and the io scheduler. The main-thread call already uses the readable AndroidSchedulers.mainThread(), so only the RxJava core calls use the unclear names. I'm changing them to Disposables.empty(), blockingFirst() and Schedulers.io(). That matches the surrounding classes, which are moving to delay, subscribeOn, observeOn, ignoreElements and subscribe in the same way.

Behavior must stay exactly the same. execute() still skips prepare() and never touches the tracked subscription. dispose() still runs before subscribing, so the previous subscription can still be released. blockingFirst throws on an empty source. I'm assuming that matches what .e() did, but it is worth confirming. A test should check three things. execute() returns the first emitted value. A fresh Interactor's disposable is empty before any subscription. A second subscribe disposes the first.